Profile types are passed around as bare integers: 0 for general profiles and 1 for application profiles. This happens in the main screen, the profiles tab, the new-profile dialog, app startup and the service-starting utility. Readers must remember which number means what, and comments keep restating it. These magic numbers should be replaced with named profile-type values used consistently everywhere, so the code is self-explanatory and less error-prone.

In the main activity, createProfilesFragment receives 0 for the general-profiles container and 1 for the application-profiles container. The add-profile menu handler puts 0 or 1 into the "profileTypeKey" bundle argument depending on which menu item was chosen. The same literals appear as comparisons and setType arguments in the dialog fragment, the tab fragment, the application class and Utils, where they also feed getEnabledProfiles. Nothing is broken, but the meaning lives only in comments such as "Type 1 marks a profile tied to an app package."

I'll add int constants GENERAL and APPLICATION in a ProfileType holder nested in Profiles, and import it wherever the literals are used. I'm choosing int constants rather than an enum so that putInt, setType, getEnabledProfiles and the stored column keep their current signatures and values. The dialog's -1 "click action" type stays a literal because it is not a profile type. No call site has to change with any other, but the values must remain 0 and 1, since existing database rows depend on them. A test should confirm that both constants keep those values and that each menu item and container still maps to the right profile type.